The same piece of state, the completed line to highlight on the board, goes by different names across screens: lastMove, cell, board and gameState. The names hide what it means and make the board-locking logic hard to follow. It should carry one clear, consistent name everywhere.

Right now the Cell that BoardItemContent captures as $board and hands to BoardItemKt.Board is the multiplayer view model's `cell` state. In the single-player and series view models the same concept is called lastMove, and in BoardItem it is $gameState. The tests, such as BotMoveTest and SeriesRulesTest, assert values like Cell.DL2 and Cell.HL1 on it, so it holds the finished line and is not a recent move. Reading `enabled = cell == Cell.EMPTY` or an isFreshBoard check against "lastMove" is misleading. I'll name it after what it holds, winningLine, in every view model, composable parameter, lambda capture and test assertion. This is a pure rename. I'm not adding a wrapper or alias, because two names would keep the confusion alive.

The behaviour must not change. Input is still blocked whenever the value is non-EMPTY, MoveToNextRoundContinuation still resets it to EMPTY before switching players, and the argument order passed to Board stays the same. The existing assertions, renamed, should keep passing unchanged. The comments need updating too, since they describe the old names.